The view-binding classes look up child views through a helper on the paging library's separators class, and the null checks go through a lazy-delegate utility class. These are the wrong homes for these helpers. The code should use the proper view-binding and Kotlin intrinsics APIs, so the bindings depend on the right libraries and are easier to read.

Today MergeStatusLayoutBinding's inflate path calls SeparatorsKt.findChildViewById from androidx.paging to resolve iv_status and tv_status. It then builds the binding only when both lookups are non-null. A layout binding has no business depending on the paging library. The natural owner of findChildViewById is ViewBindings in androidx.viewbinding, the same package as the ViewBinding that is already imported. The fix is to swap the import and both call sites and leave the rest alone. The lookup order and the `i` bookkeeping of the missing id stay unchanged, and so does the constructor call with viewGroup, imageView and textView.

The same pattern runs through other binders. The view binders also call checkNotNullParameter and checkNotNullExpressionValue on LazyKt__LazyKt. Those belong on kotlin.jvm.internal.Intrinsics and should move in the same pass, keeping the argument order these call sites already use. I should search the project for every remaining SeparatorsKt.findChildViewById and LazyKt__LazyKt.checkNotNull* so nothing is left half-migrated. A test should inflate merge_status_layout and check that both views resolve, and that a missing id still gives the same failure as before.